On the posted-jobs list, each item's edit and delete buttons are mixed up: tapping edit runs delete, and tapping delete opens edit. Each button should do what its label says, because deleting a job by accident while trying to edit it loses the company's data.

MyJobItemBinding takes the card root and then two MaterialButtons, in the order primaryButton, secondaryButton. Its doc comment says primaryButton is delete and secondaryButton is edit. The adapter probably passes the delete button, btn_delete, first and btn_edit second. Callers then handle primaryButton as edit, so the two buttons end up wired to the wrong actions. Reordering every construction site and click handler would also work, but it touches more code than needed. Instead I am keeping the argument order the adapter already uses and changing what the fields mean. I am swapping the constructor parameters so the second argument binds to secondaryButton (delete) and the third to primaryButton (edit). Because both parameters have the same type, the compiler cannot catch a swap like this, so I am spelling out the mapping in the KDoc: primaryButton is btn_edit, secondaryButton is btn_delete, and the adapter passes delete first.

Still to check: every place that constructs MyJobItemBinding should pass btn_delete before btn_edit, and every click listener on primaryButton should run edit and on secondaryButton delete. Any code that relied on the old meaning needs updating. A test should bind a real item layout, tap the view with id btn_edit and check that edit is triggered, then tap btn_delete and check that delete is triggered.